When the no-compare mail list first loads in the background, showing the progress dialog can fail or crash, because the load runs off the main thread. The first load should show its loading dialog reliably, just as a pull-to-refresh does, without breaking the request.

At the moment, loadData in MailListNoCompairFragment calls setProgressDialog(true) directly and then builds the RequestParams and HttpUtils request. Its own doc says the flag is never read and that the background first load and the pull refresh take the same path. So on the first load, which runs on a pool thread, the dialog gets created off the main thread. Android dialogs need a Looper thread, which is probably the cause of the failure. The compare fragment has the same call and gets the same treatment.

I post the setProgressDialog(true) call to new Handler(Looper.getMainLooper()) and leave the request where it is. Pushing all of loadData onto the main thread is the wider alternative, and I want to avoid that much movement. One edge case is that the posted show can run after the request has started, so a fast reply could try to hide the dialog before it appears. setProgressDialog(false) and the hide path still need a look for that. A test should call loadData from a worker thread and check that the dialog is shown on the main thread without an exception.